The deploy window has a cancel action for deployments, but it has no effect. The cancel button never appears on the toolbar, and when its handler does run it does not stop the deployment that is running in the background. Users need a visible cancel control that actually interrupts the running deployment, so they are not stuck waiting when they start one by mistake.

Right now, deployBtn_actionPerformed packages the descriptor, archives it, and starts a DeployFrm.Runner on an anonymous new Thread. It keeps no reference to that thread. deployCancelBtn_actionPerformed checks Thread.currentThread().isAlive() and interrupts the current thread. Because the handler is called on the Swing event thread, it interrupts the UI thread rather than the deployment. The check on the current thread is also always true, so it decides nothing. On top of that, deployCancelBtn is created but never added to jToolBar, so users cannot reach it.

I'll add a field, deployThread, set it when the Runner thread starts, and have cancel interrupt that thread only if it is non-null and alive. Then cancel before any deployment does nothing except print its message. I'll also add the button to the toolbar after deployableBtn. One limit remains: interrupt only works if Runner checks the interrupt flag or blocks in something interruptible. Runner probably needs a look to confirm it responds. A test should check that cancel interrupts the worker thread and leaves the event thread alone.